When writing the measurement log fails, the I/O errors vanish without a trace. Several catch blocks in the measuring utilities appear to handle the exception but actually discard it. Separately, when a technique fails during measurement, most of its metrics are marked as failed, but the error-pair-nodes metric is left out and keeps whatever value it had. Both problems make failed or broken runs hard to diagnose and the reported results inconsistent.

In MeasuringUtils, each Files.write call to the log path is wrapped in a catch for IOException whose only action is e.getStackTrace() (e1.getStackTrace() in the error branch). That call just returns the stack trace array and throws it away. Nothing reaches stderr, so a broken log file or a permission problem goes unnoticed. The intent is clearly to report the failure, so I replace each of these calls with printStackTrace(). That covers the graph/technique header write, the "OK" write, the error-text write and the final "time[s]" write. I considered rethrowing, but these writes are side logging. Failing the whole measurement because of a log write would be worse, so printing and carrying on fits the existing structure.

In the catch of Exception | Error, techniqueMetricsData has most of its metrics set to FAIL: bnodes, uBNs, BNratio and others. The setter for the error-pair-nodes-in-T metric is missing from that block, so a failed technique reports a stale or default value for it. I add setLczErrorPairNodesInT(FAIL) next to the others. Whatever consumes or prints this data probably needs a look to confirm it treats FAIL there like the other fields. A test should force a technique to throw and check that every metric, this one included, comes back as FAIL. Related tightening of the config parsing in the optimality strategy happens alongside this but doesn't touch this file.